The uninstall receiver can crash while it checks whether the app is in the background. On some devices the system returns no running-process list at all, so the check throws. A missing list should count as background, and the check should not crash.

In isAppInBackground, am.runningAppProcesses goes straight into a for loop. The existing comment already says this list can be null on some devices, which would make the loop throw. Android returns null rather than an empty list when no process is running, so this is a normal outcome and not a rare fault. The doc comment already treats an empty list as background. The simplest fix is to fold null into that same case by calling orEmpty() on the result. With an empty list the loop never runs and isInBackground stays true.

I prefer orEmpty() to an early return or a null check wrapped around the loop. It keeps one path and one return value, and the null case matches what the comment promises. I also update the comment and the doc so they say null counts as background too. A test should mock ActivityManager so that runningAppProcesses returns null and check that the method reports background. It should also check that a foreground process whose pkgList includes the package still reports not-in-background.